In `createOrReplaceClusterCfg`, a throwaway `ClusterCfg` is built only to carry the node name into the lookup criteria. The variable is then reassigned to a fresh object for the real record, and a comment has to explain that. The same method declares `BaseLogicExecutor` on one line and assigns it on the next. The cluster-config list method stores its result in a local only to return it. This makes a simple method harder to read. I'd like it tidied so the intent is obvious, with no change to which record is replaced, what is written, or what is returned.

Right now `createOrReplaceClusterCfg` gets `nodeName` from `ClusterCfgNode.getName()`. It then creates a `ClusterCfg`, sets its node name, and reads that name back via `clusterCfg.getNodeName()` for the `NODENAME` conjunction. Later the same variable is reassigned to a new `ClusterCfg`, which is populated with recno, name, type and the rest, then created. The first object is never persisted. A comment exists only to explain that it supplied the name. The criteria value is the same string either way, so the object is pure indirection.

I'll pass `nodeName` straight into the criteria and drop the early object. `ClusterCfg clusterCfg` is then declared once, at the point where the real record is built. That makes the explanatory comment unnecessary, so it goes. I'll keep the comments about lookup keying and the segment version bump, since they still describe the behaviour. I'll also merge the split `BaseLogicExecutor executor` declaration and assignment. In the list method I'll return `clusterCfgExecutor.list(criteria)` directly. Those are the only other cosmetic spots.

The alternative would be to keep one object and reuse it after the lookup. I won't do that, because the record written should start clean, and a fresh object avoids any stale state. The lookup still filters on `NODENAME` and `NODETYPE` equal to `FULL_TEXT_INDEX`, so only this node's record is replaced. The version increment still reads `clusterCfg.getSegDef().getSegRecno()` from the record that was just created. The companion `DatabaseAccessImpl`, which resolves the name through `ClusterNameHelper`, has the same pattern and is being cleaned the same way, so the two stay consistent.

A test should pin down that, with and without a prior record for this node, exactly one record with this node name and the full-text type exists afterward. When an old record exists, its recno and role should be carried over. The segment version should rise by one per call. The list method should still return full-text-index records for every node name.